Several Robolectric tests, among them the deep-link manager test, the screenshot manager test, the profile activity test and the React Native app and ads bridge tests, each carry their own copy of two setup chores. One is pointing the static component providers at the current test's application. The other is signing in a player. The copies are identical. A change to how the program is joined or how a user signs in would have to be repeated in every test, and the copies could drift apart. Every test should do these two chores the same way, in one shared place, and keep behaving as it does now.

Today each of these tests has a @Before method, joinThisTestsProgram. It takes the Words3DxComponent from the Words3Application that Robolectric hands out through RuntimeEnvironment.getApplication(). It then uses reflection to write that component into the private static field named "component" on both W2ComponentProvider and W3ComponentProvider. A comment gives the reason: the program keeps its first component in a static, and each test gets a fresh application, so the static has to be re-pointed at this test's program. Each test body then builds a User with id 2468, name "Player" and 13579, sets the encoded authentication to player@example.com/secret, and calls finalizeLogin on the user center.

I want one helper class, TestProgram, in the com.meldelix.robolectric package next to FakeServerApplication. It gets two static methods: join() does the reflective re-pointing, and signIn() does the login. An abstract base test class would also work, but these tests already differ in their runner config; this one, for example, uses @Config(application = FakeServerApplication.class). Static calls keep each test's shape as it is and add no inheritance. join() should probably keep the "throws Exception" behaviour, or wrap the reflection failures, and the @Before signatures can stay as they are. The explanatory comment should move into the helper.

Edge cases. join() has to read the application at call time, so under FakeServerApplication it still finds a Words3Application subclass. The cast therefore has to stay valid, and that is worth checking for the fake server app. signIn() must use W2ComponentProvider.get() only after join() has run, which @Before guarantees. In this test the local program variable is still used for the game repository, so only the User, W3ComponentProvider, Words3Application, Words3DxComponent and reflection imports go away.

Apart from this test, the other tests with the same copy need the same swap. Some still need certain imports: RNAdsBridgeTest keeps Words3Application for initMobileAdsIfNecessary. No new test is needed for the helper itself. The existing tests pin it down by passing unchanged, with the signed-in player and the shared program visible to the activities, bridges and the deep-link flow that opens the linked game on the board.